The live player manager has several problems that show up in long sessions and at teardown. Its two players share buffering state instead of each buffering on its own with the same settings. Every time monitoring starts, another background timer thread is left running and is never cleaned up. It crashes when no listener has been set or when the fallback timer was never created. Calling stop() leaves a hidden player that is still loading running in the background.

The wanted outcome: both players buffer independently, monitoring does not leak threads, these null cases do not crash, and stop() halts both players.

Right now the constructor builds one DefaultLoadControl and hands that same instance to both player1 and player2. A load control holds per-player state such as the allocator and the buffering decisions, not just settings. With the two players sharing one instance, they probably interfere with each other's buffering, and depending on the ExoPlayer version this may even be rejected. The intent in the comment is only that they buffer alike. So I want a small private factory that builds a fresh DefaultLoadControl with the same back buffer and buffer durations each time it is called, with one call per player. Keeping the settings in one method means they stay identical without sharing the object. I will update the constructor's doc comment so it describes this.

The monitoring method creates a new TimerTask (checkTimer) and then a new Timer on every call. Teardown cancels checkTimer, but the Timer itself is a local variable, so its thread is never cancelled. Each call leaves another idle timer thread alive. I will keep a single monitorTimer field and create it lazily if it is null, so later monitor starts reuse it. In teardown I cancel it and set it back to null. That null reset matters: scheduling on a cancelled Timer throws, so after teardown the next monitoring call has to build a fresh one. Since each call constructs a new checkTimer task, scheduling on the shared timer will not try to reuse a cancelled task. stop() also cancels checkTimer, and I will leave the shared timer alive there so a restart is cheap.

There are a few places that crash on null. In the debug-info method's catch block, fallbackTimer.cancel() runs even if fallbackTimer was never assigned. Player1's onPlaybackStateChanged callback and the stall-recovery runnable both call listener.onPlaybackStateChanged without checking whether a listener was set. I will guard each of these with a null check. The rest of the behaviour stays the same: logging and the replay still happen.

stop() currently always stops the now-playing player, but it stops the active one only when isPlaying() is true. A hidden player that is still preparing or buffering reports false, so it keeps loading after stop. I will stop it unconditionally. Calling stop on an idle player should be harmless, so removing the isPlaying check costs nothing. Both player accessors are still null-checked before use. The method's doc comment needs to say that both players are stopped.

As for edge cases, the cancel-then-reschedule ordering is covered by nulling the field. If getNowPlayer and getActivePlayer return the same instance, stopping it twice is fine. Other places that schedule work on ad-hoc timers probably deserve a look, but I will leave them out of scope.

Tests should pin down the following:
- the two players receive distinct load control instances with the same buffer settings;
- starting monitoring repeatedly does not grow the number of timer threads;
- after teardown, monitoring can start again without an exception;
- stop() stops a secondary player that is preparing but not playing;
- a state change or stall recovery with no listener set does not throw.